Composables across the app still get their default dependencies through Koin's deprecated Android-only Compose `get()` helper. Move them to Koin's current Compose injection API. This clears deprecation warnings and keeps these screens working when Koin is upgraded again.

`StationsScreen` takes its `StationsViewModel`, `StateEffectBase`, `ResourceProvider` and `StationSearchQueryUseCase` as default parameters resolved with `get()` from `org.koin.androidx.compose`. That helper is deprecated in newer Koin versions in favour of `koinInject()` from `org.koin.compose`, which also resolves from the scope of the current composition. The call sites need no qualifiers or parameters, so swapping the import and the four default expressions keeps the behaviour the same. The `stationsState` default still reads `viewModel.stationsState.value`.

Another option is `koinViewModel()` for `StationsViewModel`. That would change its lifecycle, because it would become owned by the ViewModelStore instead of being a plain Koin lookup, so I leave that as a separate decision. The same one-for-one swap has to happen in every composable that imports the old `get`: `OmniApp`, the station detail and filter sheets, `NoBankIdBottomSheet`, `PhoneNumberUpdateBottomSheet`, `UnsupportedAppVersionScreen`, `LocationPermissionRationaleScreen`, and probably other files. A Compose test should confirm the screen still resolves its dependencies from the Koin graph when no parameters are passed.